PreviewDownloadLambda still refers to navigation and database types by unclear short names: j1_2.a, v8.n_2, v8.a_2 and w9.a_2. A reader cannot tell what is found, what is navigated to, or what the DAO receives. Other callers across the app are moving to the standard AndroidX names for the same things. This class should do the same so it reads consistently with them and is easier to maintain. Behaviour must not change.

In kind 0, the lambda logs the search and then builds a navigation call. It gets a controller through j1_2.a(sheet), typed as v8.n_2. It creates a v8.a_2 action for R.id.action_global_to_imageByImageFragment. Then it fills a Bundle from the ZarebinUrl type, and the Parcelable/Serializable fallback leaves the Bundle empty. In the default branch it casts `it` to w9.a_2 and passes that and the list to dao.secondaryInsertAdapter.g. These are the same roles that other actions in the app now spell as FragmentKt.findNavController, NavController and ActionOnlyNavDirections, and the connection is probably SQLiteConnection. I'll use those names here rather than keep a local alias or add a wrapper. Matching the other callers keeps one vocabulary across the app.

Only the type and call names change. The action id, the Bundle logic, the logging and the DAO call with its arguments stay as they are. The import of androidx.lifecycle.j1_2 goes away, and the navigation and sqlite imports come in. I still need to confirm that secondaryInsertAdapter.g accepts a SQLiteConnection; otherwise the call fails to compile. A test should check two things. Kind 0 must still navigate to the imageByImage destination, with the Bundle set or empty depending on the URL type. The default kind must still hand the same connection and list to the insert adapter and return Unit.